The Dagger factory that builds `DateTimeUtil` is called `ContextUtilFactory`. That name hides what it produces and looks like a generic context helper sitting next to `ContextHelperFactory`. The factory should be named after the type it creates. Anyone reading the component wiring, including the place where `dateTimeUtilProvider` is set up, should be able to see at once where `DateTimeUtil` comes from.

Today `ContextUtilFactory` implements `Factory<DateTimeUtil>`. Each `get()` asks the context provider for a `Context` and builds a new `DateTimeUtil` from it. In the component, `dateTimeUtilProvider` is assigned `ContextUtilFactory.create(provideContextProvider)`, and unlike its neighbours it is not wrapped in `DoubleCheck`. The only problem is the name. It suggests something about contexts, and it sits right beside `ContextHelperFactory`, which backs `permissionsUtilProvider`. Dagger's convention is to name a factory after its product, so I am renaming the class, its constructor, and the static `create` to `DateTimeUtilFactory` rather than inventing some other name.

The behaviour must stay exactly the same. That means no scoping change: `dateTimeUtilProvider` stays unwrapped in both component classes, and the same context provider goes in. Everything that references the class has to change along with it: the import and the assignment in this component, and the same pair in the other `DaggerAppComponent`, which uses `arg0Provider` and passes the provider into `ProUseCaseFactory`. Other references to the old name probably exist elsewhere, so I still need to search the whole project for them. No new logic needs a test. The compile is the real check, plus a quick test that the provider hands back a fresh `DateTimeUtil` instance on each `get()`.